The binding classes in the common module, such as LayoutActionCartBinding, implement an unclear interface `a_2` and find child views through an unclear helper `d_2.l`. Other code cannot treat them as standard Android view bindings, and the lookups are hard to follow. They should conform to the AndroidX view-binding contract and use its standard child lookup.

Right now LayoutActionCartBinding implements `a_2` from package `j2`. Inside the bind method it takes the root ConstraintLayout as clCart, then resolves ivCart and tvNumber through `d_2.l(rootView, id)`. The first lookup that returns null breaks out of the `missingId` block, so `id` still points at the view that was missing. From the call sites, `d_2.l` takes a root and an id and returns a view or null, which is the same contract as `ViewBindings.findChildViewById`. `a_2` is presumably meant to be the ViewBinding interface. I am swapping both for the AndroidX types and not writing a local wrapper. That way the class works with any code or library that expects `androidx.viewbinding.ViewBinding`, and there is no obscure indirection left to maintain.

The lookup order, the casts, the null checks and the `missingId` reporting all stay the same, so the error for an absent view is unchanged. The same swap has to be made across the sibling bindings: filter, notification, tax, permission, subscription, dropdown and probably others. The module build also needs a look to confirm the viewbinding dependency is there. A test should inflate layout_action_cart, check that clCart is the same object getRoot returns, and check that when ivCart is missing the error names ivCart.